Every list screen fills its adapter through the shared adapter helper, but the helper is reached under a different name nearly everywhere (setData, updateData, loadData, fillList, bindListData, setListData). The earth profit record dialog is one of these screens. Each screen also builds its row binding through the old plain binding type. I want every screen, this dialog included, to make the same single call for "replace on refresh, append on load-more, show the empty row when there is nothing", and to build its rows with the clickable binding type. That keeps paging behaviour uniform and makes screens easier to read and maintain.

Today the profit record dialog builds its rows with BindingType.create for WonderBonusLogItemInfo and item_earth_profit_record, and hands that to an EndlessAdapter with ItemTypes.EMPTY. When a resource arrives, it sets the title from the tips and calls AdapterUtils.setData with the adapter, the ListItem data, isRefresh and a fresh ListEmptyData. The same job is done under half a dozen names across the app, so the cause is drift, not a bug in this screen. I am settling on AdapterUtils.updateList and moving every caller to it, along with switching row creation to ClickableBindingType.forLayout, which takes the same class and layout arguments.

updateList has two overloads: one takes a ListItem and an explicit refresh flag, and the other takes a ListResp. Because resource.data is a ListItem here, the call with four arguments resolves to the ListItem overload. The fill step keeps the existing non-empty rows when isRefresh is false and then adds the new page. If the result is empty, it marks the empty row as visible and adds it. It then enables load-more from hasMore, which is false when hasMore is missing, and notifies the adapter. Null data on a refresh therefore shows the empty row, while null data on load-more keeps the current rows. I still need to check that the old setData behaved the same way, especially around stripping the empty row before appending and toggling load-more. I also need to check that EndlessAdapter accepts the clickable binding type without other changes, and that the field's declared type is updated to match.

Tests should pin down four things: a refresh replaces the rows, a later page appends without leaving a stale empty row behind, an empty or null refresh shows exactly one visible empty row, and load-more follows hasMore.